The code that builds the main app description from the archive settings casts values that are already strings back to String. The "" fallbacks are cast to (String), and the manual density override result is wrapped in a String cast. The same pattern shows up across the codebase. These casts do nothing at runtime, but they clutter the code and raise compiler and IDE warnings. We want these expressions free of needless casts. Behaviour must stay exactly the same, including the null kept for a missing density override.

Today the settings block reads the first four values from the settings map and defaults each to "" through Optional.ofNullable(...).orElse(""). It then passes (value != null) ? value.toString() : (String) "" to the setters for version, min launcher version, resource application and resource flavour. The literal "" already has type String, and value.toString() returns String, so the conditional is String without any cast. For the manual density override, the default is null, and the whole conditional is wrapped in (String). Both branches are already String or null, so that cast is dead weight too.

I only want to drop the casts and keep the logic as it is. The null checks after orElse("") are redundant for the four string fields, but the ternaries themselves are not the issue here. The density override must still pass null when absent, because the existing comment says loadAppDescription relies on that to tell the override is missing. So I keep the null branch and only strip the outer cast. The apk flag keeps its (Boolean) cast, since value is an Object there and the cast is needed.

The same kind of cleanup applies elsewhere: typed getValue(Class) results, list elements and attribute names that are re-cast to the type they already have. No call changes its overload, because every removed cast matches the static type. A test should pin down that missing settings still give "" for the four string fields and null for the density override, and that present values still come through as their toString() results.